EventRunnable in app.events imports ExoPlayer's Util just to read SDK_INT into a local that is never used. This ties analytics event handling to a media-player library for no reason. It also keeps an unused import and redundant locals. The dispatch should behave exactly as before, without that dependency.

In run(), the default branch casts payload to Queue.Entry and extra to Event. It copies queueEntry.queue into a local and reads com.google.android.exoplayer2.util.Util.SDK_INT into an int named sdk that nothing uses, then calls enqueue. That read is the only use of the ExoPlayer import here, so removing it cuts the dependency from this class. Case 0 also stores Analytics.getContext() in a local only to pass it to the EventLogger constructor, which is why android.content.Context is imported. I'm inlining both: EventLogger gets Analytics.getContext() directly, and the default branch calls queueEntry.queue.enqueue(event).

The call order and arguments stay the same, so behaviour does not change. The dead SDK_INT read had no side effect here. I'm not adding a Build.VERSION check in its place, because nothing consumes the value. Other files may still use ExoPlayer's Util, and those need a separate look. A test should confirm that case 0 logs the name and bundle, and that the default case enqueues the event on the entry's queue.